App info lookups are reached through several inconsistent entry points: a nested AppInfoHolder.INSTANCE, a FlagChecker.INSTANCE, and a separate `info` package. Each has differently named methods for the same queries. Callers should use one single `AppInfoHelper` access path with clear method names. The over-authorization summary item should also expose its latest access time to callers.

Right now OverAuthorizationSummaryItem imports AppInfoHelper from the `info` package. It resolves labels through AppInfoHelper.AppInfoHolder.INSTANCE.getAppLabel in two places: eagerly for mAppLabel in the constructor, and lazily for mTitle on the first getTitle. Other callers reach the same data through FlagChecker.INSTANCE, hasFlag, getLabel and getIcon. That scatter is the problem. I'm consolidating on `appinfo.AppInfoHelper.getInstance()` with getAppLabel, getAppIcon, isInstalled, getAppInfo and add/removeAppChangeListener. I'm not keeping the holder objects as aliases. A single accessor stops new code from picking yet another path.

In this file, I switch the import and both label calls. The eager-versus-lazy timing stays the same, and the null guard on mTitle is kept. I'm also adding getLatestTime, which returns mLatestTime, because callers probably want to sort or display by it. Every other user of the old holders must move at the same time, or the build breaks. A test should check that getAppLabel still returns the same label for a known package, and that getLatestTime reflects the stored value.